The message classes in com.lanretro.mexico, including Mexico$UserProfile, do not compile. They import protobuf nested types such as Descriptor, FieldAccessorTable, BuilderParent and the Builder interfaces by binary names with a dollar sign, which javac does not accept. Several helper methods with a _2 suffix are also marked @Override although they override nothing, which is a compile error too. The wanted outcome is that these classes build cleanly against the protobuf library while keeping every method, signature and return value as they are, so the package compiles and can be tested again.

Right now Mexico$UserProfile imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Message$Builder and MessageLite$Builder, and uses those dollar names in method signatures: getDescriptor, internalGetFieldAccessorTable, both newBuilderForType overloads, toBuilder, and the _2 variants. Java source has to name nested types with a dot, so none of these resolve. On top of that, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 carry @Override. As far as I can tell nothing in GeneratedMessage or the Message and MessageLite interfaces declares those names, so javac rejects the annotation. Why the methods have that suffix is unclear, but they are public and may have callers, so I keep them and drop only the annotation.

The least invasive fix is to import the enclosing types (Descriptors, GeneratedMessage, Message, MessageLite) and write the nested names qualified, for example Descriptors.Descriptor and Message.Builder. I could instead import each nested type directly, like com.google.protobuf.Message.Builder. But Message.Builder and MessageLite.Builder share the simple name Builder, so importing both would clash. Qualifying through the outer type avoids that and keeps the signatures readable. The import block does end up with repeated imports of GeneratedMessage, Message and MessageLite. Repeating a single-type import of the same type is legal, so it is only noise and I can tidy it later. The real overrides, such as newBuilderForType, toBuilder and internalGetFieldAccessorTable, keep their @Override because they do override library methods.

The same pattern appears in Fileservice$Mail, Fileservice$EndpointList, Mexico$ReportSpecList, Mexico$SearchResultList and probably more message classes in the package. I'll apply the same edit to each so the package builds as a whole, and then search for any other dollar-sign protobuf references I haven't caught. Method bodies stay unchanged: getDescriptor still returns Mexico.e, internalGetFieldAccessorTable still returns Mexico.f, and the builder methods still delegate to Mexico$UserProfileBuilder or newMergedBuilder.

The main check is that the package compiles. Beyond that, a test should confirm that getDescriptor returns the same descriptor object as Mexico.e. It should also check that newBuilderForType and newBuilderForType_2 both return usable builders, and that toBuilder and toBuilder_2 produce a builder seeded from the instance, so a round-trip build yields an equal message.